Several edge cases in workout time handling and history are not covered by tests, and the related code needs a look. A stored start time of "12:15 AM" or "12:45 PM" must open the edit screen's start-time picker at 0:15 and 12:45. Picking midnight or noon on the main screen must show "12:05 AM" or "12:30 PM". The duration picker should open at 0:30. A workout saved with blank distance and calories must still appear in its month in the history without changing that month's totals. The detail screen must open for a workout whose max heart rate is "0" and whose fitness is "-".

Start times are stored as 12-hour text such as "7:15 AM", and the pickers work in 24-hour values. The risky spot is the 12 o'clock hour. A naive conversion that adds 12 for PM and leaves AM alone turns "12:15 AM" into hour 12 and "12:45 PM" into hour 24. A naive format that uses hour modulo 12 shows midnight as "0:05 AM". I probably need to check both directions in the main screen and in EditWorkoutActivity, and probably share one conversion rather than keep two copies that can drift.

In the tests I want the edit picker to open at the stored time for three values: "12:15 AM" should give 0 and 15, "12:45 PM" should give 12 and 45, and "9:05 AM" should give 9 and 5, so leading-zero minutes are covered too. The stored string goes into each assertion message, so a failure names the case. Each dialog is then cancelled with the negative button. On the main screen, picking 0:05 should show "12:05 AM" and picking 12:30 should show "12:30 PM". The existing 13:05 case, which shows "1:05 PM", stays. I also want to pin the duration picker's starting value of 0 hours and 30 minutes, next to its existing 24-hour check.

History totals probably parse each workout's distance and calories. A workout with no distance or calories, like a yoga session, leaves those fields as empty strings, and parsing those could throw or skew the sums. I add a "Yoga" workout on 2024-03-28 with blank values to the grouping test. The March group should then count 3 children. Its header totals should stay as they were, and 03-05 Cycling should still be its first child. If the sums break, the parsing should treat blanks as zero or skip them.

The detail-screen test gets max_heart_rate "0" and fitness "-". These are placeholder-like values a workout can carry. Setting them checks that the detail screen still opens without trouble. How those fields are displayed still needs a look before I assert any specific text for them. The delete flow in the same test is left alone.